The participant "delete followed not in list" query is written against short, meaningless names: y9.j_2 for the return value, g2.f_2 for the statement, and single-letter methods like c(), r(), n(), G(), c0() and B(). You can't tell from reading it what it binds, runs or commits. Other DAO callables in the project have the same problem. This one should be written against the recognisable Room and SQLite API so it reads plainly and can be maintained. Its behaviour must stay exactly as it is: followed rows not in the list are deleted, and unfollowed rows are untouched.

Today DeleteNotInCallable builds "DELETE FROM participant WHERE is_following AND id NOT IN (" and appends one placeholder per id. It then compiles the SQL with database.d() and binds each id from index 1, calling G() for a null entry and c0() otherwise. Finally it runs B() between c() and r(), with n() in a finally block, and returns y9.j_2.a. From their use these calls are probably builder creation, placeholder appending, compileStatement, bindNull, bindLong, executeUpdateDelete, and the begin, mark-successful and end steps of a transaction, with y9.j_2.a acting as Unit. The opaque names are the whole problem. The logic is fine.

I'll swap each name for its readable counterpart and keep the structure as it is: StringUtil.newStringBuilder and appendPlaceholders, compileStatement, bindNull and bindLong, beginTransaction, setTransactionSuccessful and endTransaction, and kotlin.Unit as the Callable type parameter. I won't restructure anything, for example by sharing one compiled statement across calls. The placeholder count depends on ids.size(), so each call has to compile its own statement. Binding stays outside the transaction, endTransaction stays in finally, and setTransactionSuccessful stays reachable only after the statement has executed.

Edge cases stay as they are. Null ids are still bound as NULL, and the index still advances past them. An empty list still produces "NOT IN ()", which I'm not changing here. The sponsor_category and race delete callables and the insertion adapters in other DAOs need the same renaming so the project agrees. A test should check that followed rows outside the list are deleted, followed rows inside it remain, unfollowed rows are never removed, and the call returns Unit.